The loops in JKSH_ModelDetailActivity and JKSH_ZhuantiDetailActivity that build one NCGHFragment per tab name their argument Bundle `bMain`. The name is unclear, since the bundle holds per-tab fragment arguments. Give it a plain name in both activities so readers aren't misled. Behaviour must stay exactly the same.

In JKSH_ModelDetailActivity, the loop over `tabtitle` creates an NCGHFragment for each tab. It fills a new Bundle with "TotalModelName", "title" (the tab entry) and "type", then passes it to setArguments. JKSH_ZhuantiDetailActivity does the same over `strings`, but it puts in only a "title" prefixed with "标题：". Both call this local `bMain`, and it's unclear what "main" refers to. It's a fresh, loop-scoped argument bundle, so `bundle` says what it is.

This is a rename of a local variable only. I'll keep the keys, the values, the order of the puts and the prefix in the Zhuanti page as they are. The name is scoped to the loop body, so nothing outside it changes. I'll rename it in both activities so they read alike. A test, if any, would check that each fragment's arguments still hold the same keys and values per tab.